In the hot-area image view's setup, the result of `mOriginView.getHierarchy()` is explicitly cast to `GenericDraweeHierarchy` even though the getter already returns that type. The redundant cast is noise and draws lint warnings. It should be dropped with no change in behaviour, in line with the same cleanup across the brand module.

In `initView`, the code inflates the layout, finds `mOriginView` as a `QuanotoImageView`, and casts `getHierarchy()` to `GenericDraweeHierarchy` before setting the FIT_CENTER scale type. The cast only compiles away cleanly, with no checked narrowing, if `getHierarchy()` already returns `GenericDraweeHierarchy`. That is probably true, because `QuanotoImageView` likely extends a Fresco view whose hierarchy type is generic. So the cast adds nothing, and I remove it and keep the declared type of the local.

I leave the `findViewById` casts alone. They narrow from `View`, so they are still needed unless a typed lookup is used. The edge case is a `QuanotoImageView` whose `getHierarchy()` returns a broader type. Then dropping the cast fails at compile time rather than at runtime, which is the desired signal. This file needs no test beyond a clean build and a check that the image still scales to fit.